When the system recreates the passcode bottom sheet, for example after a configuration change, the result and payment callbacks are lost. The dialog then never reports the outcome to its caller. The callbacks set when the sheet was first shown should keep working after recreation.

The companion factory puts mode and other values into the arguments bundle, but it hands the listener over through setListener, which stores it in a field. When the system recreates the fragment, the arguments survive and the fields do not. So in the setup code, listener and orderListener are null, and assigning them straight to viewModel.resultCallback and viewModel.payCall replaces the good references the view model still holds. The view model outlives the fragment, so it can carry the callbacks across recreation. I assign the fragment's listener only when it is non-null and otherwise keep what the view model already has. I also update the factory comment to say this.

Moving the listeners into the bundle is not realistic because they are arbitrary objects. One edge case: the retained callbacks probably still point at the caller from before recreation. If that caller was an activity or fragment that was itself recreated, it may be stale, so the retained references need a look. A test should recreate the fragment and check that resultCallback and payCall are still non-null afterwards.